The phone-transfer tests in TransferNewJobTest never check the case where a client enters their own phone number as the recipient. The bank warns in a dialog and then must keep Continue disabled. This refusal needs a regression test so a self-transfer can't slip through.

TransferNewJobTest drives the new-transfer screens through the open, type and balance helpers against the AppHarness, and its existing by-phone case finishes a transfer and checks that the account balance drops. Nothing covers entering the client's own number. For that, the app probably shows an AlertDialog warning and then leaves the Continue action disabled. I add a test that opens "By phone number", enters an amount, and types AppHarness.PHONE without its first character. I'm inferring the field already supplies a leading prefix, so I should confirm that against the input component.

I dismiss the warning through ShadowDialog.getLatestDialog(), casting it to the appcompat AlertDialog and clicking the positive button. I prefer this to asserting on the dialog text, which is likely to change. Then I idle the harness and assert that the last clickable node labelled "Continue" carries SemanticsProperties.Disabled. I use last because other clickable nodes may also match that label. No production code needs to change.